When a user signs in from the onboarding flow, the login screen only closes after a successful login. The user does not land on the main screen. It also probably behaves differently from a login started from React. What's wanted: a successful sign-in from onboarding takes the user to the main screen as a fresh start, unless the caller asked for the login screen simply to finish and return.

Right now LoginActivity builds its LoginPresenter with a flag read only from the "isIntentFromReact" extra. After a successful login it sets a RESULT_OK result, with a parental-lock action when relevant, and calls finish(). When onboarding launches this screen there is nothing behind it to go to, so finishing strands the user. I'll treat "isFromOnboarding" the same way as the React flag when constructing the presenter, since both mean the login was opened outside the usual in-app flow. After setting the result, if the intent came from onboarding, I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK so that back cannot return to onboarding or login.

I'll gate that on a "finishOnLogin" extra that defaults to true. A caller that wants the old behaviour, such as onboarding waiting on the result, keeps it, and only callers that pass false get routed to the main screen. The result is still set and finish() still runs, so callers expecting a result are unaffected. Related work in BaseActivity and InterstitialActivity stops pending-play results for request codes 100 and 101 from also reaching the page. A test should check three cases: onboarding with finishOnLogin set to false launches MainActivity on a cleared task; the default case only finishes with RESULT_OK; and the React path is unchanged.